The Wi-Fi list item model has misleading field names. `locationName` holds an SSID, `isConnection` holds a label string rather than a boolean, and `isFixed` actually means "this is the currently connected network." The fields should be renamed to say what they hold so readers and tests stop misreading them.

In NetworksFragment, each scan result becomes a WifiTable. The SSID goes into `locationName`. `isConnection` gets either the "connected" string or an empty string. `isFixed` is true when the SSID equals `getCurrentSsid(requireContext())`. So a String is named like a boolean, and "fixed" hides that the flag means "connected." I am renaming the properties to `ssid`, `connectionLabel` and `isConnected`. Changing only names and leaving the types and the comparison logic alone keeps this a pure refactor with no behaviour change.

Because WifiTable is a data class built with named arguments, every call site and reader has to follow. That covers the fragment, WifiAdapter's bind code, and the DiffUtil `areItemsTheSame` check, which should now key on `ssid`. The screen tests also read these properties. Other code that constructs or reads WifiTable still needs a look. The tests should keep pinning down the same things: the list order by SSID, the row texts, and that exactly one entry reports connected with the "connected" label.